On the face analysis upload screen, the photo upload starts from onResume. If the user sends the app to the background while an upload is still running and then returns, the screen starts a second upload of the same image. The original bitmap is shown again, and duplicate success or failure handling and tracking events can follow. Returning to the screen mid-upload should simply let the running transfer finish. A new upload should start only when none is in flight, none has completed, and no error dialog is waiting.

Right now onResume calls showOriginalBitmap and uploadImage whenever `uploaded` is false and the shared ErrorDialog isn't showing. `uploaded` only protects against re-uploading after the transfer has finished. From what's visible, nothing marks the time between calling S3Uploader.uploadFile and the transfer reaching a final state. Every pause and resume during that time starts another transfer with a fresh TransferListener. That probably means two detectFace calls or duplicate analytics events like pre_face_analysis_upload_success.

I'll add an `uploading` flag. It is set right before uploadFile is called, after the early-return check on the file, so a bail-out there never leaves it stuck on. onResume then also requires `!uploading`. The flag has to be cleared on every path that ends the transfer without success, namely the FAILED state in onStateChanged and onError. Clearing it there keeps a later resume or retry able to start again. On success I'll leave it set. `uploaded` covers that case, so which flag blocks doesn't matter. I'm not trying to cancel and restart the transfer on pause. The transfer isn't tied to the activity lifecycle, so keeping the one in flight is simpler and keeps its progress.

Edge cases still need a look. One is a CANCELED state or any other terminal state that isn't handled: that would leave `uploading` stuck on true and block later uploads. Another is whether the retry action in the error dialog calls uploadImage directly, which works because uploadImage does not check the flag. A test should background and foreground the activity during a transfer and check that only one uploadFile call happens. It should also check that a resume after FAILED or onError starts a new upload when no dialog is showing.